In the interactors, the transformed request map is named `loginData` even where the request has nothing to do with login: password recovery, logout and activation-code checks. The name misleads readers about what each call sends. It should be named neutrally and consistently across these interactors.

In ForgetPasswordInteractorImpl, the username goes into a map, and `OpenSDKUtil.transform` converts it. The result is stored in a local called `loginData`, which is passed to `responseRepository.doGet("open/password/find", ...)`. The logout interactor and the activation-code interactor use the same `loginData` name for the logout and activation-status requests. The name looks carried over from the login flow. It tells a reader the map holds credentials for signing in, when here it only carries a username for password recovery. I'm renaming the local to `requestData` in all three places so the name describes its role.

This is purely a local rename. The endpoint, HTTP method, callback type and map contents stay the same, and so does the existing comment that only the transformed map is sent. Other interactors may still use `loginData` where it isn't a login request, so those probably need a look. No new test is needed beyond confirming the existing ones still pass.